Several static helpers on RoomScreen have names that describe something other than what they do. The one that sends packet 71 is called a leave request, the one that leaves the room is called resetScreens, the ready toggle is called joinSlot, and the picker's previous and next page steps are called cancelRoom and processSlots. This misleads anyone following the callbacks from the room menu, and has already left a code comment pointing at the wrong idea. The helpers and their callers should carry names that match their behaviour, with no change to what the room screen sends or shows.

Each helper is small enough to name from its body. sendLeaveRequest builds packet 71 and raises a cancellable wait dialog, and its caller is StartGameAction2, so this is the start request. resetScreens sends an empty packet and then goes to the board list, or to the main menu when BossListScreen.bosses is null. Its own doc comment says it leaves the room (packet 15), and both LeaveRoomAction and StartGameCommand call it. leaveRoom does not leave anything: it sends sendFlagInt(true, -1) with a wait message, and InvitePlayerMenuAction calls it, so it fetches the invite list. joinSlot flips the local slot's ready flag behind a 30-frame cooldown. cancelRoom and processSlots only move cursor back or forward within itemLimit, and their doc comments already say "Previous" and "Next". getCharacterIndex returns selectedCell. showSettingsMenu opens the confirmation that BetPromptAction triggers.

The harm is that leaveRoom sounds like the job resetScreens does, while it does not leave the room at all. The comment in the slot loop also refers to "the cooldown set by joinSlot", which hides that joinDelay belongs to the ready toggle. So I am renaming them to sendStartRequest, exitRoom, requestInviteList, toggleReady, previousPage, nextPage, getSelectedCell and promptBet. applyGridState becomes openMapPicker, since it sets up photoScreen (reversed when mode is 5) and OpponentChangeAction calls it. openMapMenu becomes requestFriendList, because it sends sendSignal with a cancel dialog from RefreshRoomAction. That reading is probably right, but I want to confirm what sendSignal asks the server for before I settle on the name. The joinSlot comment is updated to say toggleReady.

I am deliberately not touching the bodies, and not moving the helpers into the callback classes, even though each one is a single call. The static helpers are how the callbacks reach RoomScreen's private state, for example room.selectedCell and the slot list. Collapsing them would widen visibility and mix a behaviour change into what should be a pure rename. The callback class names are also misleading: ShowRoomAction toggles ready, ProcessAction goes to the next page and ResetAction goes to the previous page. That is worth a separate pass, and here I only update their call sites.

Every caller has to change in step. That means LeaveRoomAction and StartGameCommand for exitRoom, BetPromptAction, RefreshRoomAction, OpponentChangeAction, StartGameAction2, InvitePlayerMenuAction, ShowRoomAction, ProcessAction and ResetAction, and both uses of the selected-cell getter in ConfirmSlotAction. Because these are statics, any missed reference fails at compile time and does not run wrongly. I still need to search for references through reflection or strings, though none would be expected. The edge case in ResetAction needs care. It still routes to the main menu first on its early-return path and only otherwise calls previousPage, so that order must stay as it is.

A test should pin down that behaviour is unchanged. sendStartRequest still sends packet 71 and shows the cancel dialog. exitRoom still goes to the main menu when bosses is null and to the board list otherwise. previousPage stops at zero and nextPage stops at itemLimit minus one. toggleReady still ignores input while joinDelay is non-zero. A clean build across all callers confirms the rest.